The app's posting, debug-flag, context and cache helpers should all live in one place, the androidquery AQUtility class, instead of being split between it and a separate app-level holder. Every caller should go through AQUtility, and the behaviour should stay as it is now.

In RegisterController, countdownTask disables the get-code button and shows the seconds left. While time remains, it reschedules itself one second later through AppContextHolder.postDelayed. initCountdown and stopCountdown cancel any pending run through AppContextHolder.removeCallbacks. Other screens (MainActivity, H5Activity, InitActivity, SplashActivity, BaseApplication) are moving to AQUtility for post, postDelayed, removePost, isDebug, getContext and the cache setup. So this controller should move with them. Otherwise a task posted through one helper could be cancelled through the other, and that only works if both share a handler. I'd rather not rely on that.

I'm swapping in AQUtility.postDelayed and AQUtility.removePost and adding the com.androidquery.util.AQUtility import. The countdown logic itself stays untouched. I need to check whether AppContextHolder is still imported or used elsewhere in this file before I drop anything. removePost probably targets the same main-thread handler that postDelayed uses, but I should confirm that. A test should pin down three things: the button re-enables when the wait runs out, stopCountdown stops any further ticks, and calling initCountdown twice never leaves two ticks running.